The loaders in DataLoader that build the country, state, city, department and transaction lists all pull each array element into a local called jo1. The name says nothing about what the value is, which makes these five near-identical loops harder to read and review. This belongs to a wider cleanup of unclear local and parameter names across the app. The wanted outcome is the same behaviour with a descriptive name for the per-element JSON object in each loop.

Each of the five loops in DataLoader does the same thing. It walks ja from 0 up to ja.length(), fetches the element with ja.getObject(i), and skips it if it is null. Otherwise it wraps the element in the matching item class (CountryItem, StateItem, CityItem, DepartmentItem or TransactionItem) and appends it to the right list with addElement. The only problem is the name jo1. It reads like a leftover numbered temporary, and it hides that the value is simply the current array entry being turned into a list item.

I'll rename it to entry in all five places and change nothing else. The null check, the constructor call and the addElement call keep their exact form, so behaviour cannot shift. I considered pulling the five loops into one shared helper, since the code clearly invites it. That would need a way to choose the item type per list, though, and it would turn a naming pass into a structural change. The other files in this cleanup likewise keep to renames, inlined or unused locals, a dropped cast and import, and a simplified return, so I'm keeping this one to the rename.

The new name has to be used consistently inside each block. A stray jo1 would fail to compile, which at least makes that kind of mistake easy to catch. Nothing outside these loops should refer to the local. No new test is needed. Whatever already covers loading these lists should pass unchanged, and it matters that it still checks that null elements are skipped and that each list gets one item per non-null element.